The trends list adapter keeps its native ad items in a field named as though it held active video players, and the method that tears them down is named `releasePlayers`. Neither name matches what the code does. The list holds `NativeAdItem` objects, and the release method calls `destroyAd` on each one and then clears the list. Two status-update loops also use a cryptic local variable named `un`. These misleading names make it easy to misread the ad lifecycle and the status logic. The names should describe native ads and results plainly, and behaviour should not change.

The adapter has a public `ArrayList<NativeAdItem>` called `activeVideoPlayers`, which is created empty in the constructor. Its doc comment says each entry is destroyed and removed by `releasePlayers`. That method returns early when the list is null or has size zero. Otherwise it calls `destroyAd()` on every item and then clears the list. No video player is involved anywhere in this flow. The names probably date from an earlier use, or were simply chosen loosely. Either way they suggest this is about media playback when it is really ad cleanup, and someone reading the fragment's call site would easily be misled.

I'm renaming the field to `nativeAds` and the method to `releaseNativeAds`, and updating the doc comment to match. I thought about keeping the old method name as a deprecated alias, but the only caller I know of is `TrendsFragment`, which calls it when the query or category changes. Updating that one call is cleaner than carrying two names. Because the field is public, I still need to search the project for any other reads of `activeVideoPlayers` and for wherever ad items get added to the list, since those places probably sit in the view-binding code of this adapter. I'll fix each one.

While I'm in this class, `updateItemStatus` and `updateDownloadStatus` both loop over `items` and bind each element to a local called `un`. I'm renaming it to `result` to match its type, `Result`. The logic stays exactly as it is. In `updateItemStatus`, a non-empty URL that matches the item's URL sets the highlight flags, copies the status, notifies and breaks. In `updateDownloadStatus`, the `.mp4` suffix handling builds the media path under the app folder and compares it to `info.getAbsolutePath()`. The conditional highlight, the status copy and the `notifyDataSetChanged`/`break` sequence are unchanged too.

Behaviour should be identical, so the edge cases only need to survive the rename. A null or empty list is still a no-op, and clearing still happens after every item is destroyed. A test should check three things: that `releaseNativeAds` calls `destroyAd` once per item and leaves `nativeAds` empty; that calling it on an empty list does nothing; and that both status-update methods still update and highlight only the first matching entry.